Sorting group members by average score, overall or per stage, can misbehave when the current user ties with someone else. Ties should consistently place the current user first, and the comparator should obey its contract so sorting never breaks or gives unstable orders.

Both comparators in Group compute diff from o2's average score minus o1's, truncated with toInt(). When diff is 0 and either element isMe(), they return -1 no matter which side is the current user. So compare(me, other) and compare(other, me) both say "less than", which breaks antisymmetry. Java's TimSort can throw "Comparison method violates its general contract", or it can put the user after a tied peer depending on argument order. The same clause also returns -1 when both sides are the user, when it should return 0.

I fix this in both the overall and the per-stage comparator. The special case applies only when exactly one side is the user (o1.isMe() != o2.isMe()), and it returns -1 if o1 is the user, else 1. Every other case falls back to diff. A test should sort tied lists with the user at different positions, for both overall and stage scores, and check that the user comes first among the ties and that compare(a, b) equals -compare(b, a).